In the account screen, the bottom navigation buttons for hot, gift packs (libao), guides (gonglue) and account do nothing when tapped. Only back and close respond. Users should be able to switch sections from these buttons. The highlighted nav button should also follow the page currently shown, so users can tell where they are.

The view setup method in AccountActivity looks up backView and dalvotor_close by resource identifier and registers the activity as their click listener. It also reads navColor. The four bottom nav buttons are never looked up or given a listener, so taps on them never reach onClick. I'll find them the same way, through getIdentifier with dalvotor_btn_hot, dalvotor_btn_libao, dalvotor_btn_gonglue and dalvotor_btn_account, and set `this` as the listener. That keeps them consistent with the existing views and routes them into the shared onClick. The fields btnHot, btnLibao, btnGonglue and btnAccount, and their handling inside onClick, still need a check.

The page-switching method ends with a switch on the page and then showBottom(). Nothing updates the nav highlight there, so I'll call changeNavColor(page) just before showBottom(). Every path, whether from a button tap or internal navigation, then refreshes the colours. I still need to confirm that changeNavColor handles every page value, including pages with no matching button. If a resource id is missing, findViewById returns null and setOnClickListener would crash, so the layout must contain all four ids. A test should tap each button and check that the expected page appears with only that button highlighted.